When the SPayment reconciliation activity returns without a result Intent, for example when the user backs out or the payment app ends abruptly, handling the result crashes the app. A missing result should be treated as a failed reconciliation, and the failure toast should still show instead of the app crashing.

For request code 7309, the result handler in SPaymentService calls data.getStringExtra for the TransactionResult extra right away. It never checks whether data is null, and Android passes a null Intent when the called activity finishes without setting one. That call throws a NullPointerException. The failure path has the same flaw: the Runnable posted with runOnUiThread reads the ErrorMessage extra from data to build the "Reconciliation failed" toast, so even that path would crash.

The fix is a null guard in the success condition, so a null data falls through to the failure branch. The toast then needs its own guard and uses a placeholder like "nodata" when there is no Intent. I'm not moving this into a separate early return, so the existing failure handling stays on one path. A test should feed a null Intent with code 7309 and confirm there is no exception and the failure toast appears, and also check that an accepted Intent still prints the merchant receipt.